The rate sections on the currencies screen are plain columns: a title and then every matching price row, with no limit. A long group such as the currencies pushes everything below it far down, and the gold, ons, digital and currency groups do not look like separate blocks. The sorting is also odd: ons prices are picked by their name, and the digital section looks for a type other than its own.

Each price group should be its own card with its title. It should keep the list's order and show the first four rows, with a button that reveals the rest.

Today `c(list, kind, …)` looks up the Android `Context` to get the section title. It opens a column node and walks the whole list, calling `rateRow` for every item that fits `kind`. The matching is uneven. "ons" means the name contains "ONS". "gold" means type "gold" and not ons. "digital" means type "crypto". Anything else means type "currency". Nothing caps the number of rows, and nothing holds state, so the section can neither be shortened nor expanded.

I will change the function to take a `type` and keep the items whose `getType()` equals it exactly, in list order. A null type will not match, so there is no null check to add. This drops the "ONS"-in-name rule and the "crypto" mapping. It only works if the stored prices really carry "ons" and "digital" as types. The row kinds in `CurrencyRowKt` already list "gold", "ons", "currency" and "digital", which points that way, but I still need to check against real data that nothing now arrives as "crypto". The title keeps the same string mapping. It will come from `SynovelUtils.loadString` with the composer rather than a direct `Context` lookup.

For the limit I need remembered state: the visible items (starting empty), a show-more flag and an expanded flag. An effect keyed on the filtered items and on `expanded` will fill the visible list, with four rows until the user expands. A second effect keyed on the visible list will load prices for the rows actually shown, probably so hidden rows cost nothing. I could slice the list inline during composition, but then every re-render would redo the slicing. Keeping it in remembered state and recomputing only when the items or the flag change avoids that. The content becomes a Material3 `Card` with 8 of padding around a content lambda that draws the title, the rows and the button. `rateRow` is no longer called from here, and the class comment must say what `c` now is. The currencies screen that hosts these cards is being filled in alongside, so its call sites must pass the type strings above.

Tests should pin down four things. A group with more than four items shows exactly four rows until expanded and all of them afterwards. A group with four or fewer shows everything, and probably no button. Filtering is by exact type and keeps list order. Each type maps to the right section title, with unknown types falling back to the currency title.